In the pending-payment screen, some names no longer match what they hold. The field with the user's session is called `userApi`. The request code passed with the featured-products call is named `COMPLETED_ORDERS`, but the request fetches recommended products, not completed orders. This misleads readers who trace the callback path. Sibling fragments are getting consistent naming too, so behaviour should stay the same and only the names should be corrected.

In PendingPaymentFragment, the view-creation method builds a `UserSession` from `K()` and stores it in a field named `userApi`, which suggests an API client rather than a session. It then fills a params map with `featured` set to "1" and posts to the products endpoint through `k3_2`. It hands a `CallbackDispatcher` the fragment, a local constant and the still-empty products list. That constant is 16 and is called `COMPLETED_ORDERS`. The request actually loads featured items into `recommendedList`, so the name points the reader to the wrong feature. I rename the field to `session`, matching the name ChildProductListFragment is moving to, and the constant to `RECOMMENDED_PRODUCTS`.

The value 16 has to stay exactly as it is. `CallbackDispatcher` probably routes on that code, and changing it would send results to a different handler. The existing comment already says "code 16", so it remains accurate. `session` is a public field, so I still need to search the project for any outside reads of `userApi` before renaming it. Nothing in this class's logic changes, so no new behaviour needs testing. A check that the recommended grid still fills from the featured request, with dispatcher code 16, is enough to confirm the rename broke nothing.